Several callers fall back to a static application context on PaintingApplication when their other context sources are null, but that context is never set in onCreate. The application also still stores its early context in an old holder that those callers no longer read. Startup should publish its application context in the places these lookups expect, so analytics, remote config and HTTP cache setup can always resolve a context.

In onCreate, PaintingApplication sets ApplicationHolder.app, gets the application context, and wraps it in a WeakReference stored in AppContextHolder.context. After that it checks the process name, and secondary processes stop there. The context lookups elsewhere (FirebaseRemoteConfigManager.getContext, the misc_prefs read, EventLogger.reportEvent, HttpClientFactory) read ContextCache.reference (getContext tries its own weak reference first), then AppContextHelper, and finally PaintingApplication.appContext with !!. So the weak reference sits in a holder nobody reads, and the last-resort static field has nothing behind it. I'll import ContextCache in place of AppContextHolder, store the WeakReference in ContextCache.reference, and add a public static Context appContext that onCreate sets right after that.

I assign it before the process-name check on purpose, so secondary processes get it too. Holding the application context strongly is fine because it lives as long as the process. A test should check that after onCreate both ContextCache.reference.get() and PaintingApplication.appContext return the application context, including in a non-main process. Other users of AppContextHolder probably still need a look.